In the relay list, editing one row's fields can overwrite the values of other rows. This shows up after scrolling, and sometimes right when the list rebinds. Because row views are recycled, typing in a field, or rebinding a row with new text, can write values into entries at old positions. Tapping a row that is not in edit mode can also still open the edit actions left over from an earlier bind. Each row should change only its own entry, and rows should respond to taps only when editing is allowed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to ed_zdfl and to ed_sum on every bind. Each watcher stores the trimmed text into the list entry at the position captured during that bind. Nothing ever removes the old watchers, so a recycled ViewHolder piles them up. One keystroke then fires every stale watcher, and each one writes into a different entry. The bind itself calls ed_sum.setText with the row's fan number. That triggers whatever watchers are still attached from earlier binds, which probably copies this row's value into other rows' entries.

My fix is to keep a reference to the current watcher for each field on the ViewHolder, in zdflWatcher and sumWatcher. At the very start of the bind, before any setText, I remove them, then attach the new ones and store the references. An alternative is a single watcher created once in the ViewHolder that reads getAdapterPosition. That would need more restructuring of the existing anonymous classes. Removing and reattaching is the smallest change. Removing before setText matters, because it stops the bind from feeding data back through old listeners. On the first bind the fields are null, and removing a null listener is harmless.

The same recycling problem affects the click listeners. When editable is true, line1, line2 and tv_cz_type get listeners. In the else branch, which only hides views, they keep them. So I clear them there with null. A test should scroll a list long enough to force recycling, edit one row, and check that only that entry changed. It should also confirm that rebinding doesn't alter other rows and that non-editable rows ignore taps.